The special-training screen's field names and parameter names no longer match what the widgets do. The countdown and score caption sits in a field called `scoreText`. The button that shows the review note is `reviewButton`, and the label that reads "成绩列表" once scoring finishes is `answerLabel`. The constructor parameter is named `activity1`. This makes the scoring task and the countdown timer hard to read and easy to break. Fields and parameters should be named for the widget they hold, with no change in behaviour.

Right now, when `TrainSpecialScoreTask` finishes, it refreshes the paper adapter and writes the activity title plus "　得分：" and the paper score into `scoreText`. It then makes `reviewButton` visible, leaves exam mode, sets `answerLabel` to "成绩列表", relabels the favourite toggle and redraws the current question. The countdown timer writes the time remaining into that same `scoreText`. The names point to the wrong widgets, and the listener fields in `ActivityTrainSpecial` show the same mismatch. So I am renaming the fields on the activity: `scoreText` becomes `cardLabel`, `reviewButton` becomes `noteButton` and `answerLabel` becomes `submitLabel`. Every class that touches them has to follow.

In this task the only changes are the field accesses in `onPostExecute` and the parameter names. `activity1` and `loadActivity` become `activity`, and `args` becomes `params`. I keep `this.activity = activity` so the field is assigned explicitly and the parameter does not shadow it in a way that matters. The calls, the strings and the order of steps stay exactly as they are. This is meant to be a pure rename, so I am not changing any logic.

`SpecialCountDownTimer` has to switch from `scoreText` to `cardLabel`. The activity's own declarations and listener fields also need renaming, and I still need to check the layout-binding code in the activity for the new names. A compile pins most of this down. A test that runs the scoring task and checks the caption text, the note button's visibility and the "成绩列表" label would confirm nothing moved.